The browse and search UI tests fail whenever the shared test data gains new events or changes its ordering. They check exact list contents and exact first items, such as the top event on the home list, a category's full event list in order, and the first search result. Adding unrelated fixture events breaks them even though filtering and paging still work. The tests should check what the feature promises: that expected events appear and unwanted ones are filtered out. They should not depend on the exact size or order of the backend's data.

Right now BrowseTest asserts that the first home-list entry is "星海广场周末市集". The category screen asserts exact list equality for 亲子, for 亲子 plus 最近七天, and for 户外. The city test expects "沈阳中街冰灯会" at index 0 for 全国 and "星海广场周末市集" at index 0 for Dalian. SearchTest expects exactly ["亲子陶艺体验课", "亲子烘焙"] and then opens a detail screen expecting "亲子陶艺体验课". Each of these ties the test to how the server seeds and sorts data, not to client behaviour. So any fixture growth or sort change breaks them.

My plan is to switch to membership checks. Each exact-equality check becomes `containsAll` of the expected names. To keep filtering honest, I pair that with a `contains` check for something that must be absent. The 亲子 list must not contain "滨海路徒步". The seven-day filter must drop "亲子烘焙". The 户外 list must not include "金石滩骑行" or "少儿编程公开课". For cities, 全国 must contain "沈阳中街冰灯会" and Dalian must not. I drop the home first-item check entirely, but I keep the page-size checks of 10 and then 20 and the footer text, since those reflect paging and not data.

I put the negative checks inside the `until` lambda wherever the list is still loading after a filter change. Otherwise the check could run against the previous list and pass by accident. Where I check absence after `until` has already returned, the list has settled.

In SearchTest I capture the names once they contain both expected results. After the pull-to-refresh I compare against that captured list, which still proves the refresh changes nothing. The detail check uses `found.get(0)` rather than a hard-coded title, because the clicked row is the first result, whatever that turns out to be.

One thing to watch is the absence checks: they rely on specific fixture events staying outside those filters. These tests should pin down inclusion, exclusion and refresh stability, not ordering.